This payment-submission screen still calls the call manager's old executeCall method when submitting or modifying a payment. The call manager's request-sending method is being renamed, so both calls need to follow it, or the screen stops building.

This screen sends requests in two places. One is a click handler that builds a ModifyPaymentRequest, reading the payment id from the intent at click time. The other builds a SubmitPaymentRequest from the account, payee, parsed amount, delivery option and the other fields. Both go through callManager.executeCall with false as the first argument. The call manager's method name is changing, and sibling screens such as RalteViaReviewPayment and BillPayIpayReviewPayee switch to execute. Some other screens move to send instead. I follow the execute form for this screen, which matches its closest siblings, and I plan to confirm that name against the call manager.

I only rename the method at both call sites. The arguments stay the same: the false flag, the way each request is built, the null handling for the count, endDate and memo, and reading the id at click time. Behaviour should not change. Any other callers of the old name elsewhere in the project still need checking. A test should pin down that submitting and modifying still issue SubmitPaymentRequest and ModifyPaymentRequest with the same flags and fields as before.